The after-sale detail web page misbehaves in three ways. If the page raises an alert whose text is not valid JSON, the app can crash instead of ignoring it. When the page asks for a confirmation, our own dialog appears, but the WebView is also told we did not handle it, so it may add its own default handling. The mixed-content setting is a bare 0, which always allows mixed content; it should use the platform's compatibility mode and read clearly. Alerts, confirms and page loading should all be predictable.

In the web chrome client's alert callback, the message is passed straight to Gson().fromJson as a GTDCWebType. A non-JSON message makes Gson throw inside a WebView callback. That probably takes down the activity. It also means result.cancel() is never reached, so the page is never released from the alert. I'll wrap the parse and catch JsonParseException, which covers Gson's syntax exception, and fall back to null. Then result.cancel() always runs and true is still returned. Gson can already return null for an empty message, so code after the parse should already handle a null gtdcType. I still need to check that every branch reading it does a null check rather than assuming a value. A broader catch of Exception would also hide real bugs in GTDCWebType mapping, so I'm limiting it to parse failures.

In onJsConfirm we build and show our own dialog whose buttons call result.confirm() and result.cancel(). After that we return super.onJsConfirm(...). The default returns false, which tells the WebView we did not handle the prompt. That conflicts with the fact that our dialog now owns the JsResult. Returning true hands the prompt to us. The edge case is the user dismissing the dialog without pressing either button. If that is possible, the result is never settled, so I should check whether this dialog class is cancelable.

The mixedContentMode value 0 is MIXED_CONTENT_ALWAYS_ALLOW. Switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE changes behaviour, not only readability, so someone should confirm the page's http resources still load. Tests should check three things: a non-JSON alert does not crash and the page continues, a confirm shows exactly one dialog with the button choice reaching the page, and valid JSON alerts still parse.